The keystore load and save helpers in WKSManager leak file streams whenever loading or storing throws, because the stream is never closed on that path. Separately, if decrypting the received wallet key fails, its null result is still passed on to be inserted into the keystore. Streams should always be released, and a failed decryption should make the operation return false cleanly.

Right now the load path opens a FileInputStream before KeyStore.getInstance and never closes it. If getInstance or istore.load throws, the stream is abandoned, and even on success I see no close for it. The store path does call fos.close(), but only after keystore.store returns normally, so any exception leaks the descriptor. I'll move the input stream's opening to after getInstance, so a KeyStoreException there can't leave an open file behind. Then I'll wrap load and store in try/finally so the stream closes either way. The input stream can be null when no file is given, so its close needs a null check. I'll catch and print an IOException from that close so it doesn't override the outer handling. On the output side, an IOException from close already goes to the existing catch.

In the wallet-key flow, decrypt_data probably returns null on failure, and that null goes straight into insert_key_into_keystore. I'll return false as soon as plain is null, which matches the method's existing failure convention. Tests should check three things: the stream is closed when load or store throws, a null file still loads an empty keystore, and a failed decrypt yields false without touching the keystore.